Several Robolectric test classes each carry their own copy of the steps that get past the parental gate: find the gate fragment, read the number it spells out in words, and tap the matching digit buttons. The copies have drifted apart, since some check that the gate appeared and some idle afterwards. One shared helper used by every test would keep gate handling consistent and easy to update when the gate changes.

In CategoryActivityTest, the delete flow answers the alert with "yes" and then handles the gate inline. It looks up the DropDownMenuView tagged "ParentalControlFragment", maps each word in id_numbers_txt against the zero_to_nine_num_text array, and clicks the view tagged with that index. SettingsJobsTest and HomeJobsTest each have a static passGate that does the same steps, and SpotifyPanelTest inlines them once more. The copies differ. Some assert that the gate was shown, HomeJobsTest also asserts that no second gate remains, some idle for 100 and SpotifyPanelTest idles the main looper. I plan to move all of this into one ParentalGate.pass(FragmentActivity) in the test package and call it from every site, so each caller stops importing DropDownMenuView.

Whatever checks the shared helper makes apply to every caller. If it asserts that the gate is gone afterwards, the category delete path has to meet that too. Here I keep idle(1) after the call and the assertions that the video is dropped from the downloaded list and its file is removed. Those assertions confirm the gate really passed. The Arrays and List imports in this file probably still have other users, so I leave them.